The PIN-request handling passes bare integers between the presenter and the video fragments. In the presenter's onRequestPin callbacks, "BOTH" maps to 11, "HOST" to 12, and anything else maps to 13. The fragments' handleMainPinRequest then branches on those same literals. Nothing ties the two sides together, so if one side's numbers are changed or mistyped, the PIN screen quietly stops opening. I want the mapping and its handling to refer to one shared, named definition, so the contract is readable and cannot drift apart. Behaviour must stay exactly the same.

Two onRequestPin implementations in ConferencePresenter turn the SDK's requirement string into an int. One is the translate path, which also switches the audio channel when getCurrentAudioMode() is not 1. The other is the main path, which also sets CONFERENCE_STATUS_PIN. Both start from 13 and overwrite it with 11 for "BOTH" and 12 for "HOST". Because the default is 13, a null or unknown string yields 13. On the receiving side, handleMainPinRequest in VideoFragment2 and in TranslateVideoFragment matches 11, 12 and 13. The first two set pinHostOnly and load the PIN fragment. The third toasts error_password and reloads with the previous pinHostOnly. The only thing linking producer and consumer is a comment saying the main handler uses the same mapping.

I'm adding named constants PIN_BOTH, PIN_HOST_ONLY and PIN_ERROR to ConferenceErrorCode in the conference package. All four sites will import them, and the comments will be rewritten in terms of the names. I'm keeping them as int constants rather than an enum. The callback carries an Int, and an enum would mean changing the callback signature through translateEngineCallback and elsewhere. That is outside this change.

The values must stay 11, 12 and 13, so nothing that compares against raw numbers elsewhere breaks. The null default also has to stay intact. Other uses of these literals, including other callbacks that might reuse 11 to 13 for different meanings, still need a grep. A test should feed "BOTH", "HOST", null and an arbitrary string into the mapping and assert the resulting codes. It should also check that handleMainPinRequest sets pinHostOnly correctly for each case and leaves it unchanged on PIN_ERROR.